The generated routine classes spell the "carry on" return code as a bare -1. They assign it to _Sys_ReturnTo, return it from each label routine, and test against it after every GOSUB-style call. Elsewhere the same code uses named codes such as LABEL_EXIT and LABEL_NULL, and sometimes both forms sit side by side in one method. That makes the control flow harder to read and to check. The wanted outcome: every such sentinel uses the named constant, with no change in behaviour.

Today each label routine in this class, such as lbl_openFiles, lbl_process and the main routine, finishes by setting _Sys_ReturnTo to -1 and returning -1. The main routine calls lbl_initialise, lbl_openFiles and lbl_process in order. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it passes that value straight back. The literal -1 therefore means "no jump, continue". Neighbouring classes already return LABEL_NULL in some places while still assigning -1 to _Sys_ReturnTo. So the meaning is clear, but the spelling is inconsistent.

I'll replace every -1 sentinel in these return and compare sites with LABEL_NULL, which jRunTime probably provides, since other classes use it without qualification. This has to hold the same value as -1. Otherwise the != checks would start propagating ordinary returns as jumps. I'll confirm its definition before relying on it. I'm not adding a helper or restructuring the GOSUB chain, because a one-for-one rename keeps the change easy to check. The same sweep goes across the sibling classes. In one of them, a bare -2 becomes LABEL_STOP and a setStateSubroutine(-3) becomes LABEL_EXIT. I'll leave numeric literals that aren't clearly these sentinels alone.

Behaviour must not change. A test should run main on a normal path and assert that it returns LABEL_NULL. It should also check that an early exit code from a nested routine still comes back from main unchanged, with the remaining steps skipped.